The sponsored self-draw ad view holder passes resources around as raw integers such as 2131232344 and 2131232056. This covers the action icon, the image placeholders and error drawables, and the app-icon placeholder set. Those numbers only mean anything for one particular build. If the resource table changes, for example because a drawable is added or a library is upgraded, they can quietly point at the wrong image or at nothing. Every one of them should refer to its named drawable, so the code stays correct across builds and a reader can tell which image is meant.

Right now this view holder hands bare integer IDs to `setImageResource`, `imageLoader.displayImage`, `options.error`, and the `placeholderIcons` array in the companion object. The code compiles and probably shows the right images in the current build. The cause of the fragility is that a generated resource ID is only stable inside the build that produced it. When resources are added or removed, 2131232056 can end up naming some other drawable, and nothing warns about it. The values also tell a reader nothing: there is no way to see that 2131232051 and 2131232056 are two different placeholders, one normal and one big. The activity code that changes alongside this has the same problem with IDs, colors and click-handler `when` branches, so this is one case of a wider cleanup.

The fix is to import the app's `R` class and refer to `R.drawable.*` by name. That means `ic_cool_coin` for the action icon, `placeholder_image_big` for the three grid images and the error fallback, `placeholder_image` for the single content image, and `ads_app_icon_placeholder_1/2/3` for the icon array. I keep the existing order of those three, because whatever picks from `placeholderIcons` probably relies on it. I could have used a lookup by name through `Resources.getIdentifier`, but that is slower, the compiler does not check it, and it is still fragile. Compile-time `R` references are clearly the better choice. Behaviour must not change. In particular, the `!hasEntityAd` guard on `options.error` stays exactly as it is.

Before relying on the new names, I still need to confirm that each chosen name matches the image the old number showed, most likely by looking it up in the build's resource table. A check should assert that every placeholder and icon reference resolves to an existing drawable. A quick visual check of the grid and single-image layouts should confirm the placeholders look the same as before.